The new image actions, Load Image first, need to take their picture from an icon argument. Today an icon can only become a bitmap when it is an absolute file path, so built-in resource icons give nothing. Both files and resources should load, and callers need the icon's file location.

Right now `loadBitmap` returns null unless `isFile()` holds and the name starts with `File.separator`, so resource icons are always rejected. `loadImage` in ExecuteService calls `loadBitmap` on the resolved icon argument. It also needs the file's Uri, both for its "no bitmap" warning and to decide whether to apply EXIF orientation, which only applies to file: URIs. I will add `getFilePath`, which returns `getUri(context)` for file icons and null for everything else, so resource icons never reach the EXIF code. I will also add a `setName` that sets the name and clears `packageName`; its boolean flag does not change anything yet.

For resources I take the simple route. I look up `getResId` and return null when it is 0; otherwise I call `BitmapFactory.decodeResource`. Resource images ignore the width and height bounds, which matters little since they are small. Tests should check three things: a valid resource yields a bitmap, an unknown one yields null, and `getFilePath` is null for a resource.